The video-tab Robolectric tests each rely on a video-specific sign-in and face helper, and they borrow the polling wait from one journey test class. Other test areas cannot reuse any of this. The test user setup and the wait should come from one shared host-level place, so every suite signs in and adds faces the same way. The tests' behaviour should stay as it is today.

Right now ProductionsTest and its sibling tests call VideoUser.signIn with a phone number, and VideoUser.addFace returns a feature id as a String. They also statically import waitUntil from MakeVideoJourneyTest. That is a static helper there which polls a BooleanSupplier for up to 15000 ms, sleeping 50 ms and idling the main looper each round. Because the wait sits in one test class and the user helper sits in the video package, every new suite outside video would either copy them or reach across packages. I want them moved into a shared com.tellavo.zao.host package: Backend for sign-in and faces, Waits for the polling loop.

The new Backend.signIn takes a second argument, a user name like "U0007", paired with each phone number. addFace now returns an object, so callers use getFeatureId() where they used the String before. In this file that means the import swap, the Backend import, the signIn call and the featureid string built for createMakeTaskCall. The task-creation loop itself stays as it is. Each test keeps its own distinct phone number, so runs don't share state. Whether VideoUser can be deleted once no caller is left still needs a look. No new assertions are needed. The existing suites passing unchanged is the check that the shared helpers behave as the old ones did.